The receipt sender's "pending receipt" query has a misleading name. It does not find a receipt waiting to be sent. It finds the latest receipt the EET service has already accepted for the document, and it leaves out receipts in test verification. Callers read "pending" the wrong way, so the form and payment branching are hard to follow. The name and the comments should say accepted, and the behaviour should stay exactly the same.

Right now `hasPendingReceipt` calls `findPendingReceipt`. It returns true when that finds a record and `isTestRun()` is false. The javadoc on the finder already talks about the two latest accepted receipts, and that they give null when they cancel out to below 1. So the word "pending" is the problem, not the logic. In `RecordFormFragment`, this check decides two things. It decides whether a send goes through `DispatchTask` with result 19 or through `ActionRunnable`. In `handleEetAction`, it decides whether the user gets a simple confirmation or the dialogs based on the policy ordinal. `CardPaymentFragment`, `needsSave` and `ReceiptPrintState` also depend on the same query. I could keep the old names as deprecated aliases. I'll rename them outright instead, because the methods are final and the callers are all in this project.

Every call site needs the new name, along with the local `isPending` and the comments that say "pending". Other callers probably exist in files I haven't gone through yet, and the build will point them out. No condition changes. A test should check that a test-run receipt still counts as not accepted. It should also check that a never-confirm policy, or an accepted receipt, still goes to `DispatchTask` and gets the simple confirmation.